The BA history tab fragment no longer compiles against the reworked BaseFragment and tab-strip listener. Those base classes now expect a different set of lifecycle hooks: a content layout id, view setup, data setup with the saved state, and a reload. The tab callbacks have also been renamed. The fragment must be brought in line so the BA history screen builds and still shows its tabbed pager.

Right now the fragment overrides getLayoutId, createViewHolder, initViews(Bundle) and initListeners. It looks up the pager through getRootView() and implements onTabSelect and onTabReselect. The base class has moved to getContentLayoutId, initViews(), initData(Bundle) and an abstract reloadData. The view lookup now goes through getView(), and the listener interface now names its callbacks onTabSelected and onTabReselected. BAVideoFragment is being moved onto the same shape, so I follow that pattern instead of inventing a bridge.

There is nothing here to hold in a view holder, so initViews() stays empty. The pager setup moves into initData, where the adapter still goes on the pager before the tab strip is attached, and the offscreen limit stays at 2. initListeners is probably no longer a base hook, so I drop its @Override and keep it as a plain empty method. reloadData gets an empty body. One thing to check is that getView() is non-null by the time initData runs; the base class probably calls it after inflation. A test should confirm that the fragment inflates activity_order_tab, finds fragment_viewpager and wires the tab strip without a crash.